The download thread in DownloadService is hard to read. The connection field is called `coon`, which looks like a typo. The response check compares against a bare `200`. `onBind` takes a parameter named `arg0`. This is a readability cleanup: the names and the status check should say what they mean, so the next person working on the download logic is not misled. Behaviour should stay exactly the same.

The download runnable holds an `HttpURLConnection` in a field named `coon`. It opens it from `fileInfo.getUrl()`, sets a 150000 ms connect timeout and a GET method, and reads the content length only when `getResponseCode()` equals the literal 200. The `finally` block disconnects it and closes the `RandomAccessFile`. The name `coon` is just a misspelling of `conn`, and the magic 200 hides intent. I'll rename the field to `conn` everywhere it is used in the runnable, including the `finally` cleanup. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value, so the success branch behaves identically. I'll also rename `onBind`'s `arg0` to `intent`; it still returns null.

I'm deliberately not touching the timeout, the status handling or the error paths. Folding in behaviour changes would make a pure rename harder to review. The field is probably private to the runnable, but I still need to check that nothing else in the project refers to `coon`. Tests shouldn't need to change. An existing download test, if any, should still see the length read on a 200 response and the connection closed afterwards.